On the recordings screen, one failed fetch can leave the list stuck. Later refresh requests are silently ignored, the loading indicator can keep spinning, and any follow-up action passed to the refresh never runs. The same stuck state can also follow a fetch that gets cancelled when thumbnail fetching resumes. Any failure or interruption should end the fetch cleanly so the next refresh works and the spinner hides. A refresh request that arrives while a fetch is already running should still run its follow-up action right away.

Right now `refreshRecordings` guards on `fetchingRecordings`. It sets the flag to true, and the only place that clears it is inside the map step after a successful emission. The subscriber's error callback only logs through Timber. If the chain errors, the flag stays true for good and `showLoading` stays true. Every later call then falls past the `if`, does nothing, and drops `actionAfterRefresh`, so a caller waiting on that callback never hears back. There is a second path to the same stuck flag. The resume code calls `disposables.clear()` when subscriptions are pending, which cancels an in-flight fetch before its map step can reset the flag.

My fix has three parts. When clearing disposables on resume, I reset `fetchingRecordings` as well, because nothing is running any more. In the error handler of the refresh subscription, I reset the flag and post `showLoading` false before logging. The error handler of the filtering subscription also needs to post `showLoading` false, since its success path is the only place that hides the spinner. I also considered using `doFinally`/`doOnDispose` in the chain instead of touching the flag in several spots. I'm keeping the explicit resets because they match how the code already works, and they keep the reset tied to the places that actually end a fetch.

For the ignored branch, I now invoke `actionAfterRefresh` immediately rather than dropping it, and I'm updating the KDoc to say so. Callers probably expect the callback to run at some point. The catch is that it runs before the current fetch finishes. Tests should pin down three things: after an error, a second `refreshRecordings` starts a new fetch and `showLoading` ends false; clearing on resume lets the next refresh run; and a call made while a fetch is in progress invokes its callback right away.